The helpers in the mypass utils still live on a `PassExtensions` holder object, so callers write things like `PassExtensions.hasConnectedTrip(ref)`. I want to call them as Kotlin top-level or extension functions instead, for example `ref.hasConnectedTrip()`. That reads more naturally, and the behaviour must stay exactly the same.

In `ValidatePassRefUseCase`, one branch of the `when` checks `PassExtensions.hasConnectedTrip(ref)`. If that holds, it tries `getTripUseCase.execute(ref.tripId)` and falls back to `createTripsWithDays(pass, ref)` when the fetch fails. The logic is fine. The only problem is the call style through the holder object. Once the helper in `nl.obrorex.lornezo.ui.mypass.utils` is a top-level extension, this file imports `hasConnectedTrip` directly and the branch becomes `ref.hasConnectedTrip()`. I'm converting the whole holder rather than adding extension wrappers beside it, so there is a single API and no second path.

Every other caller has to move in the same step or the build breaks. `GetTripByPassUseCase` gets the same `hasConnectedTrip` change. `TravelDayListAdapter` uses `getClosestDayPosition` as a plain top-level function. `getContinuousState` calls `hasAtLeastOneCheckedInJourney()` on its receiver. `ActivatePassViewModel` calls `it.calculateEstimatedStorageRequired()`. There are probably more usages that I still need to search for. Tests for these helpers should hit the same cases as before, including a pass ref with and without a connected trip.